The discount-task model uses misleading field names. The scored-items screen shows "最高可减" with `getProgress()` and "已减" with `getTotal()`, uses `getFinished()` to decide whether a row is clickable, and the repayment schedule sums `getTotal()` as the discount. The names should state what the values are, the maximum reduction, the actual reduction and whether the task is enabled, so callers stop misreading them.

At present `Task` stores `progress`, `total` and `finished`, and the Javadoc speaks of progress against total. The callers show what the values really are. `ScoredItemsActivity` prints `progress` as the maximum possible reduction and `total` as the amount already reduced. It also passes `progress` as the "amount" extra to the Taobao screen and treats `finished` as whether a list row is enabled. `RepayScheduleActivity` reads `total` per source and adds it to `extraFee`. I am renaming the fields to `maxReduction`, `actualReduction` and `enabled`, along with the constructor parameters, getters and Javadoc. Adding comments would leave the wrong names in place.

Constructor argument order stays the same: source, title, the two ints, state, then the boolean. Positional callers therefore keep working, and only the getter calls need updating. The JSON from the server probably binds by field name. I still need to check whether a serializer maps these fields and whether the server sends `maxReduction`/`actualReduction`/`enabled` or the old keys, and add annotations if it sends the old keys. A test should build a `Task` and assert that each getter returns the matching constructor argument, so the ints cannot be swapped.